On the contact invite screen, two things go wrong. The recent conversations list is not loaded through the intended recent-conversations query. Deleting a chip from the selected-members strip refreshes the wrong list, so the removed entry stays visible or the lists get out of sync.

In loadRecentConversations I currently call loadConversations on the conversation manager, passing recentEnabled, pageSize and a ConversationGetListener. This screen wants recent conversations, so I switch to getRecentConversations with the same arguments and listener. I still need to check that its callback contract matches, including that onError fires on failure so onLoadFinished still runs. The other part is the delete button in the selected strip. It is handled in selectedAdapter's child-click listener, which calls nodeAdapter.selectByPeer(..., false), but then it notifies personAdapter.notifyItemRemoved(position). That position indexes selectedNodes, not the person list.

The fix is to notify selectedAdapter, the adapter that actually lost the row. I still need to confirm that selectByPeer removes the entry from selectedNodes before the notify. If it does not, the removal and the notify go out of step. A test should delete a middle chip and check that the strip and the tree both drop that person.